The book page geometry is hardcoded in several places. The line width of 114 and the 14-line page limit are repeated as literals inside TextProcessor, and Text2Book splits books at a literal 100 pages. These numbers already exist in CharactersWidth, so the two copies can drift apart. Page layout and book splitting should take their limits from one shared definition so that changing a limit is a single edit.

TextProcessor repeats 114 as the page width in three places. alignLineWords computes the free space from it, the character-append path wraps when newWidth exceeds it, and canFitInLine uses it as the upper bound with <=. The line-break logic ends the page once lineCount is no longer below 14. CharactersWidth already defines PAGE_WIDTH_PX as 114, PAGE_LINES as 14 and MAX_PAGES_PER_BOOK as 100, but they are package-private. TextProcessor probably sits in another package, which would explain why it copied the values. I'll make those three fields public and point every literal at them, including Lists.partition(pages, 100) in Text2Book. I won't add a second set of constants in TextProcessor, because that would only move the duplication somewhere else.

The values stay the same, and so do the comparisons: > for wrapping, <= for fitting, and < for the line count. Behaviour should therefore not change. The double break that pushes the count to 15 still ends the page. The comment about 114 in alignLineWords is now redundant and I'll trim it. Tests should check three things: a line wraps exactly when it would exceed PAGE_WIDTH_PX, a page breaks at PAGE_LINES, and 250 pages split into books of 100, 100 and 50.